The gallery's page-parsing code is hard to follow because its names say the wrong thing. The variable holding the whole joined response is called `imgTag`. The value passed to each `Photo` as its first argument is called `title`, even though it is assembled as a link. The image address is called `width_height_url`. Several callback parameters are also named `arg0`–`arg3`, `b` or `index`. Anyone fixing a parsing bug has to rework out what each value really is. Please rename these so they describe their contents, and leave parsing, cell sizing and click behaviour exactly as they are.

The background task in `GalleryActivity` reads the response line by line into a `StringBuilder` named `str`. It joins it into one string, strips one marker out of it, and runs a case-insensitive pattern over the result. Each match is cut into two pieces. The first piece is built by prefixing a fixed string to the text between the first and last quote of one attribute, and it goes into `Photo` first. The second piece is the image address. Its width and height are parsed out between markers and then rewritten to `AdjustableImageView.originalWidth` and `originalHeight`, so every requested image fits the shared grid cell.

The trouble is purely in naming. `imgTag` is the whole page, not a tag. `title` is built like a link (prefix plus quoted value), so calling it a title misleads anyone reading the `new Photo(title, ...)` call. `width_height_url` is simply the image URL that happens to carry size markers. I'll rename them to `body`, `page`, `pageUrl` and `imageUrl`. I'll also update the comment above that block so it speaks of the page link and image URL instead of title and URL. The existing comments about failure behaviour stay accurate: a missing marker or non-digit text still throws and ends the page as a failure.

I'm choosing plain local renames rather than pulling the attribute extraction into helper methods. A helper would tidy the repeated quote-trimming, but it would change the code's shape and make the review harder to check for behavioural equivalence. The string-table lookups and their arguments stay untouched, character for character. Only the identifiers around them change.

The same pass covers the callback signatures elsewhere. `onScroll` gets its conventional parameter names: `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so nothing else moves. In `ItemOpenListener.onItemClick`, the last parameter becomes `id`, which is what the framework passes; the body should be checked for any use of `index`. `AdjustableImageView.setAdjustViewBounds` is the one rename with a trap. Calling the parameter `adjustViewBounds` shadows the field of the same name, so the assignment must become `this.adjustViewBounds = adjustViewBounds`. Without that it silently assigns the parameter to itself, and the field never updates.

For the gallery renames, I still need to check that `page`, `body`, `pageUrl` and `imageUrl` don't collide with any field or outer variable in the enclosing task or activity. Names like `page` are probably used for paging state somewhere in this class. A local would shadow such a field rather than fail to compile, so I have to look rather than rely on the compiler. Every later use in the loop also has to move together: the two `replace` calls rewriting the size markers, and the final `publishProgress`. A leftover reference to the old names would at least fail to compile.

Since nothing is meant to change at runtime, a test should pin equivalence. I'd feed the parsing loop a fixed response body with a couple of matching tags and check the emitted `Photo` values. The link should keep its prefix, the image URL should carry the rewritten cell dimensions, and a malformed tag should still end the page as a failure. For `AdjustableImageView`, a test should call `setAdjustViewBounds(true)` and check that the view's own measuring logic sees the flag. That catches the shadowing mistake directly.